The vehicle-variant onboarding step adapter does not line up with the other option-selection adapters. It reads the options list through an unclear call, `.b(...)`, instead of `fromJson`, and it passes the raw list, nulls included, into the step. Parsing should use the standard adapter call, and the step should hold only non-null options, matching the sibling adapters.

Right now, in `VehicleOptionsAdapter.fromJson`, branch 2 builds the options adapter from `VehicleVariantListItemAdapter.obj(true).nullable()`, then `.list()` and `.nullable()`, and reads it with `.b(reader, customScalarAdapters)`. It is unclear what that name is, and it probably stops matching once the shared `Adapters` naming moves to `nullable`/`list`/`obj`. The result is also a list of nullable items, and `OnSelectVehicleVariant` receives it as-is. The sibling adapters for device type, vehicle make and charge-point make are changing their options to `_options?.filterNotNull()`, so the step models probably now expect non-null items. I'll call `fromJson` on the same wrapper chain and filter at construction.

Edge cases: a missing or null options field stays null because of the `?.` call, and null entries inside the list get dropped. I'm leaving the wrapper chain as it is, so the JSON shape this adapter accepts does not change. I still need to check that `toJson` here uses the same chain, and that the model's item type matches. A test should cover three cases: a list containing nulls decodes without those nulls, an absent options field stays null, and a round trip through `toJson` and `fromJson` keeps the non-null items in order.